The Animator listener callbacks in PluginMask's fade-in and fade-out animations take parameters with a meaningless name, p0. Similar placeholder names (p0, p1) also show up in mapper invoke overrides and in a Bluetooth-enable callback elsewhere. They make the code harder to read and review. The parameters should carry names that say what they are. Behavior must stay exactly the same.

In PluginMask, both animators register an Animator.AnimatorListener. Its onAnimationEnd, onAnimationCancel, onAnimationStart and onAnimationRepeat overrides all take a parameter called p0. None of the bodies reads that parameter. They only set rootView.alpha and rootView.visibility: fade-in leaves the view opaque and visible, and fade-out leaves it transparent and GONE, on both end and cancel. Because the parameter is unused, I can rename it without touching any logic. I'll call it animation, which matches the parameter name of the Android AnimatorListener interface, so the overrides line up with the platform signatures. Kotlin only warns when an override's parameter names differ from the supertype's. It isn't an error. Matching them probably also quiets that warning.

The same cleanup applies to the related files. The mapper classes implement (String) -> T, and their invoke(p1: String) ignores the argument, as four of their five doc comments already say. Naming it ignored makes that visible in the signature itself. In the broadcast receiver's setEnableCallBack lambda, the parameter is clearly a GATT object, since it calls device.address, disconnect and close on it, so gatt is the right name there. Nothing calls these overrides with named arguments, so callers are unaffected. No new test is needed. The existing behavior, such as the cancel paths leaving the mask in a consistent state, should keep passing unchanged.